In LCDActivity, the local variable that holds the "display_type" intent extra in both onCreate and onNewIntent has a cryptic name, `tkbk`. Readers have to decode what it means. It should have a clear, descriptive name so both lifecycle paths read plainly and are easier to maintain. Behavior must stay exactly the same.

Both onCreate and onNewIntent read the "display_type" extra with a default of 99 into a local named `tkbk`. They log it, and when it equals 1 they set the surface view's content description to the talk_back_err string and flag TalkBackStateHolder. The name is unclear. It probably abbreviates "talkback", but the value is really the display type, which is what the extra key and the log text already call it. Naming the local `displayType` matches the key and the log message and removes the guesswork.

This is a pure local rename in two method scopes. It leaves the extra key, the default 99, the log strings, the `== 1` comparison and the talkback handling unchanged. Each variable is scoped to its own method, so nothing else in the class is affected. A wider refactor, such as pulling the duplicated block into a shared helper, would be reasonable, but I'm keeping this change minimal. A test only needs to confirm that display_type 1 still sets the error description and TalkBack status, and that a missing extra or any other value leaves them untouched.